Click-handler actions such as MarkStateTrueAction extend ya.l_2 and return la.l_2.a, names that are unclear to readers. They should use the standard Kotlin lambda base type and Unit result directly. This makes the intent obvious and keeps all actions consistent.

MarkStateTrueAction implements xa.a_2. Its E() sets the held h0.k1_2<Boolean> state to Boolean.TRUE and then returns la.l_2.a. The class extends ya.l_2. Both names are unclear on their own. From how they are used, ya.l_2 is probably the lambda base class, and la.l_2.a is probably the Unit singleton. A reader has to work that out before seeing that the action just flips a flag. I plan to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. I would rather use the real types than add a comment or alias, because the real types explain themselves.

The same pattern appears in many action classes, including ShowDialogAction, SetTrueAction, NoOpAction2 and the bulletin actions. They should all move together so the code stays uniform. I still need to check that Lambda's constructor arity matches what the constructor passes to super, and that nothing depends on the ya.l_2 type. A test should confirm that E() sets state to true and returns Unit.INSTANCE.